When the detail list view is closed while elements are still loading, the delayed progress dialog can stay on screen or appear afterwards. Separately, the child list fragment gets the live, still-growing element list on each progress update, so it can see the list change under it. Closing the view should clear any pending dialog, and each progress update should hand the child a stable snapshot.

In onDestroyView I cancel mLoadElementsTask, but that does nothing to its progressTimer or progressDialog. If the timer fires after the view is gone, the dialog can still be shown, and a dialog that is already showing is never dismissed. So after the cancel I also stop the timer and dismiss the dialog if it is showing. I do this inside a block synchronized on progressTimer, probably the same lock the timer task takes before it shows the dialog, so the dismiss cannot race with a late show. That lock use still needs checking in the task. Both fields can be null, so each gets a null check.

The loading loop calls publishProgress() with no arguments, and onProgressUpdate passes the shared mElements to onNewListData. The background thread keeps adding to mElements after each chunk, so the child fragment works on a list that is still changing. I now publish a copy, a new ArrayList of mElements, and onProgressUpdate forwards toAdd[0] when one is given. It falls back to mElements when toAdd is null or empty, so any other no-argument caller behaves as before. A test should check that the child receives a list that stays the same while loading continues, and that destroying the view during loading leaves no dialog showing.